The support form tests leave two behaviours unchecked. First, pressing "synchroniser" on a poteau form before a situation is chosen should show the "Les champs munis de * sont obligatoires" warning and send nothing to the server. Second, when a cable chosen for an alvéole is already reserved in an alvéole of another chambre, the user should be able to drop that other reservation from the cable choice dialog. After syncing, the other support must lose its reservation and this one must hold it. Both paths need tests so they cannot silently break.

The poteau test on P001 goes straight to filling the spinners, starting with poteau_situation. So nothing checks what happens if the user syncs an incomplete form. That is a real risk: an incomplete support reaching "/application/support-sync" would put bad data on the server. I want to press actionbar_synchroniser while the situation is still empty, dismiss the mandatory-fields dialog, and assert that server.calls() has no support-sync call. Doing this at the start of the existing test costs only a few lines, and it shows the form still saves normally once it is filled in.

The cross-chambre reservation case is more involved. The nearby test already checks that a held cable appears in the reloaded reservations. It does not check taking a cable away from another chambre. On C002 I set chambre_situation and chambre_profondeur, then open alvéole 1 through alveoleForm on the first MasqueGraphique and press "Réserver". In the "Choix du cable" dialog I select the first cable, which should be C-201, held by the alvéole shared with C001. I wait for "Suppr. résa" to appear before clicking the checkbox, because the reservations probably load asynchronously and clicking too early would make the test flaky. Then I save, dismiss the alvéole dialog, sync, and wait for "Félicitation".

The assertions go against the server state, not the UI, because the point is what gets persisted. For support 1001 (probably C001), the first alvéole's alveoles_details_object must have an empty reservations array. For support 1002, detail(alveoles, 1) must show projets_cables 201. Checking both sides catches the case where the reservation is duplicated instead of moved.

Only the test class changes. The behaviour and the helpers it uses (detail, server.support, texts, all) should already exist, but I still need to confirm that detail is defined in this class and that the fixture really places C-201 first in the spinner.